The AnalyticsContextProperties fragment type now lives in app.graphql.adapter2, not in the com.torsavex.android.apollo.fragment package. Code that still refers to the old location fails to resolve. The search results page adapter has to refer to the type where it actually lives now, so that it compiles.

This adapter file, which serves SearchResultsPageSearchQuery, imports AnalyticsContextProperties from com.torsavex.android.apollo.fragment. That interface is moving to app.graphql.adapter2. Nearly every fragment file in com.torsavex.android.apollo.fragment, such as SaveListingProperties and UserVehicleUiElementProperties, is gaining an explicit import of it. They need that import because the type is no longer in their own package. If I leave the old import here, the file no longer compiles. The fix is to point the import at app.graphql.adapter2 and keep the simple name, so none of the call sites in the file need edits. Writing the fully qualified name at each use is the alternative, which is what MapLinkProperties does. Here it would only add noise.

AnalyticsContextPropertiesImpl_ResponseAdapter stays imported from the fragment package, so I probably have to confirm it still lives there and still produces the moved type. Other queries and adapters, for example MobileAppUpdatePromptQuery and FetchDealerDynamicPhoneNumberQuery, need the same import switch. A compile of the module plus a parse test of a search results response with an analytics context should pin down that the field still deserializes.